Background coroutine launches across the app each take a different context or helper. In the resident news refresh callback, the context pairs Dispatchers.IO with AppDispatchers.MAIN, and the retry uses AppDispatchers.IO directly. It is unclear which thread the work runs on or what catches its failures. The refresh work should run off the main thread, and its errors should be handled the same way as everywhere else.

Today the success path builds a scope from Dispatchers.IO plus AppDispatchers.MAIN, and the retry branch calls AppDispatchers.IO.launch, waits 1000 ms, then re-sends the resident refresh broadcast. It is unclear what MAIN and IO are on AppDispatchers. If MAIN is a dispatcher, it probably overrides IO, so ResidentRefreshSuccess may run on the main thread with no handler. Other call sites pass AppDispatchers.DEFAULT, AppDispatchers.context, AppDispatchers itself, CoroutineErrorHandler or CoroutineHelper.exceptionHandler, so the meaning drifts from file to file.

I'll move everything onto one AppDispatchers.exceptionHandler element next to Dispatchers.IO. The fire-and-forget retry goes on a shared AppDispatchers.appScope, which AppDispatchers needs to provide. I'm not patching this file alone, because the receiver, NoticeHolder, CommentLikeHelper, NotificationHelper, LocalDalroVioRepository and NewGuideLocationActivity all need the same swap, and the old helpers need checking for leftover users. A test should pin two things: an exception thrown inside ResidentRefreshSuccess is handled without crashing, and the delayed retry still sends the same broadcast action once.